Replacing a stored value in a slot, whether a keyed slot or the root, handles disposable lifecycles backwards. The incoming DisposableSupplier gets detached and the DisposableSupplier being replaced gets attached. The new value therefore never becomes tracked by the context, and the old one stays live after it is discarded. Slot replacement should begin tracking the new value and stop tracking the one it replaces.

In CaseOperation, both the keyed-slot case (the one that reads a SlotKey operand and resolves it with slots.indexOf) and the root-slot case follow the same steps. They read nextCommand and an anchor. If nextCommand is a DisposableSupplier, they call context.detach on it. Then slots.updateSlot returns the previous occupant. If that occupant is a DisposableSupplier, they call context.attach on it. If it is a ChainState, they release it. That is inverted. A value entering the slot table is what needs to be registered with the context. The value leaving it is what needs to be unregistered. As written, each replacement leaks the old supplier's registration and leaves the new one unregistered. The comment above the keyed case describes the same inverted order, so it has to be corrected too.

The fix is to swap the two calls in both cases: attach the incoming supplier before the write, and detach the displaced one after it. I'll keep attach ahead of updateSlot, so the new value is registered before it becomes visible in the slot. The ChainState release path and the silent drop of other old values stay as they are. A test should replace a DisposableSupplier with another in both a keyed slot and the root. It should check that the new one ends up attached and the old one detached. It should also check that a ChainState predecessor is still released.